Screens and services reach into the application's dependency graph by casting the app component to `AppComponent2`. That class is imported from a different `di` package in each feature. The component type the application actually holds lives in `com.dravivan.android.app`, so the references are inconsistent and the casts risk pointing at the wrong class. Every caller, including the encouragement expanded screen, should resolve to that one app component.

In `onCreate`, `EncouragementExpandedActivity` takes `appComponent` from `HsApplication` and casts it to `AppComponent2`, imported from `app.main.shared.data.di`. It then builds an `EncouragementExpandedSubcomponent` as an inner class of that component, passing the module and null, and reads `connectionCheckerProvider`. Other callers import `AppComponent2` from packages like `app.common.core.base.di`, `app.core.base.common.di` and `app.shared.core.common.di`. The name is the same, but the home differs per feature, which is probably what leaves the casts fragile. I want one concrete type everywhere: `AppComponentImpl` in `com.dravivan.android.app`.

The smallest fix is to swap the import and the cast type and keep the rest. That means the inner-class construction via `appComponent2.new ...`, the provider field access, and even the local variable name stay as they are. A shared accessor on `HsApplication` would be tidier, but it touches far more code. `AppComponentImpl` has to expose the same nested subcomponents and provider fields that callers use, including `EncouragementExpandedSubcomponent` and `connectionCheckerProvider`; I still need to confirm that. The same swap applies to the session completion, bedtime and wind-down reminder, recommendation, Google Fit, sleep player and streaming callers. A test should launch the activity and check that the cast succeeds and the subcomponent and connection checker are set.